The pager's quote loader is built on a support-library base class referenced as android.support.v4.a.a_2, and it talks to that base through single-letter methods such as i(), j(), l(), b(), d(), n() and v(). Nobody can tell what these do without digging, and the untyped Object overrides need casts. The loader should sit on the support library's standard asynchronous loader, with readable lifecycle names and typed list signatures. Its behaviour must not change: the same query for each loader id, the same delivery, cancel and reset handling. The home screen loader needs the same treatment.

PagerLoader keeps a StoryDbHelper and the Bundle it was given, and caches its last result in items. queryItems reads "intent_extras" from the bundle and branches on i(). Id 11 queries the "author" column. Id 12 returns getFavourites() straight away. Id 5 uses an empty column and an empty value. Every other id uses "category". The lifecycle runs through overrides whose names are unclear: a(Object), b(Object), d(), n(), r() and v(). The bodies call p(), o(), j() and l() on the base class. Going by the comments and how the calls are wired, d() is the background load, b is result delivery, a is cancellation, and n, r and v are start, stop and reset. p() and o() are forceLoad and cancelLoad, i() is the loader id, and j() and l() are the started and reset checks.

The code itself is sound. The problem is that nothing in it can be read or checked against the framework's documented contract. Because the overrides take Object, each one casts through a raw List. So I plan to extend AsyncTaskLoader<List<Quote>> directly and map each cryptic call to its named counterpart: getId, isStarted, isReset, deliverResult, onCanceled, loadInBackground, onStartLoading, forceLoad, onStopLoading, cancelLoad and onReset. With the generic parameter bound, the overrides can take and return List<Quote>. That drops the raw casts, and also the redundant casts where an ArrayList<Quote> is assigned to items.

I could leave the parent class alone and just add comments over each single-letter method. That would leave the casts in place and still tie the class to names that nobody can verify. I will not rework the logic while doing this. deliverIfStarted and onCanceledWith deliver or cancel with the cached items rather than their argument, and I keep that as it is so this step stays a pure rename. Whether that behaviour is right is a separate question. The same applies to the order in onReset: super.onReset(), then onStopLoading(), then clearItems().

One edge case is that the overrides for deliverResult and onCanceled now take List<Quote> rather than Object. That only compiles and dispatches correctly if the base is really generic over that type. Overriding with the bound type parameter gives the usual bridge methods, so framework calls still land in my code. The Javadoc mentions d() and l(), and it has to follow the new names. HomeAsyncLoader has the same base class and naming. It gets the same mapping, plus getContext() where it now calls h() for saveDbExist. Other callers that build these loaders, probably through a LoaderManager and its callbacks, still need a look to confirm they need no cast or type changes.

A test should pin down the query choice for each id: 11 selects author, 12 returns favourites without reading the column path, 5 passes empty column and value, and anything else uses category. It should check that delivery while reset clears the cached items and delivers nothing, and that delivery while started passes the cached list on. After a cancel, items should be null. A reset should stop loading and leave items cleared. The home loader test should confirm that id 1 initialises the database and other ids load from it.